The write action for albums and wallpapers, and the profile summary state update, no longer compile against the current Room DAO and Resource APIs. The DAOs now have named insert adapters in place of the old adapter fields, and Resource.Success exposes its value through a getter, not a public field. This file needs to build and keep behaving exactly as before: insert the album or wallpaper, and wrap the mapped profile view in Success.

DaoWriteAction is a Function1 that switches on a case index. Case 0 casts the target to AlbumDaoImpl and inserts the album through albumAdapter.h. Case 1 does the same for WallpaperDaoImpl through wallpaperAdapter.h. The default case casts the resource to Resource.Success and reads its data field directly, maps a non-null ProfileEntity through summaryMapper, and returns a MainState copy holding Success of that view, or Success(null). Those old adapter fields with their unclear h method no longer match the DAO implementations, and Resource.Success is now accessed through getData(). DiscoveryStateReducer2 moves to getData() for the same reason.

I'll point the calls at the current members: albumInsertAdapter.insert on the album DAO, and getMediaInsertAdapter().insert on the wallpaper DAO, since that adapter is exposed through a getter rather than a field. The profile path only swaps the field access for getData(). The rest stays as it is: the hard cast, the null handling, and the copy mask 16367. Any Resource other than Success still throws on the cast. Tests should check that each case reaches the insert adapter with the given connection and entity and returns Unit, and that a null profile still yields Success(null).